In the edge realizer serialization package, the class named ColorWriter actually reads <Color> elements, and ColorReader actually writes them. The same swap affects several sibling reader/writer pairs. Each name should match what the class does, so the registration code and readers of the package aren't misled.

At present ColorWriter implements ValueDeserializer and its parse(ParseEvent) passes to ColorSerializer().parse, so it is a reader. ColorReader, for its part, implements OutputSerializer and passes serialize to ColorSerializer. The header comments describe the behaviour that goes with each body, but the class names are backwards. The same mix-up runs through the Point, Insets, Rectangle and Slider pairs. I'll keep each class name and move the matching implementation under it, rather than renaming classes. That way whatever registers ColorWriter as a serializer and ColorReader as a deserializer keeps referring to the same names. I'll also keep the constructor taking a GraphMLSerializer owner, so construction sites still compile.

ColorWriter becomes an OutputSerializer whose serialize(SerializationEvent) passes to ColorSerializer().serialize. It drops the DeserializationException import and throws clause. ColorReader takes over parse. The other swapped pairs get the same treatment in their own files. The places that register these classes probably need a look too, to confirm each one is now installed in the right direction. A test should write a colour with ColorWriter, read it back through ColorReader, and get the same value.